Toast assertions across the UI test suites are unreliable. Each test checks a toast by reading back "the" current toast text and comparing it with what it expects. When the app shows more than one toast around the same action, or another toast lands before or after the one under test, the check reads the wrong message and fails even though the right one was shown. This affects account, settings, downloads, favourites, box and device tests alike. The wanted result is that a test can confirm a specific toast was shown regardless of other toasts nearby.

Right now every toast check in these tests has the same shape: perform an action, then assert that AppHost.toastText() equals a literal such as "密码错误" or "该手机号已注册", or a resource string like R.string.register_tip or R.string.alert_icon_success. The helper takes no argument, so it can only hand back one toast, presumably the most recent one. It has no idea which message the test cares about.

I think that is where the flakiness comes from. Several of these flows raise more than one toast close together. The login flow shows an error toast and then logs in straight away. The nickname and avatar edits each toast in sequence. The box and device flows run AppHost.run(...) for seconds, and background work can raise its own toasts in that time. If a different toast replaces the expected one, or the expected one has not been recorded yet when the helper reads, the comparison fails on a correct app. A zero-argument reader cannot tell "wrong message shown" apart from "right message shown, but something else came after it."

My plan is to pass the expected text into the helper, as AppHost.toastText(expected), and let it look for that message among the toasts seen, rather than returning a single latest one blindly. I am leaving the assertEquals wrapper in place at every call site instead of switching to assertTrue on a boolean. The helper should probably return the matching text when it finds it, and otherwise something telling, such as the latest toast or whatever was actually shown. That way a real failure still reports what appeared instead of a bare "expected true." It also keeps each call site a one-argument edit.

I considered clearing recorded toasts before each action and keeping the no-argument form. But that means adding a reset call before every toast-producing step across dozens of tests, and it still fails if the app raises a second toast for the same action. Waiting for a fixed time before reading does not fix ordering either. Passing the expectation fixes all call sites the same way, without depending on timing.

There are some edge cases to think through. The same message can appear twice in one test. The account test checks "密码错误" twice, and the favourites test checks R.string.collect_success and then R.string.has_collect_item after repeating the same menu action. If the helper matches against the whole history, an earlier identical toast could satisfy a later check that should have failed. So it probably needs to consume matches, or only consider toasts raised since the previous check. Resource strings have to be resolved with main.getString before being passed in, so the comparison is on the same text the app displays. Messages with punctuation, such as "删除成功，移除收藏1首" or "连接已断开,正在重新搜索", must match exactly, not by prefix.

Besides the helper itself in AppHost, every toastText() caller has to move to the new form. That covers this account test plus the settings, downloads, box settings, favourites, collection, connect, search, rules, alarm, library and device-message tests, and any others still using the old call, so none keep the fragile behaviour. I will decide whether the zero-argument form stays once nothing calls it. The tests themselves are what this pins down. Each should pass when its toast appears amid others. A deliberately wrong expected string should still fail with the actually shown text in the message, so the helper does not turn every check into a pass.